The shooting-mode picker in the live view reports the wrong mode once the strip has scrolled. After a swipe settles, the listener is told about a focused item, but the number it receives is the item's slot among the icons currently on screen, not its place in the mode list. Any selection past the first few icons maps to the wrong mode. The layout manager's overrides also use names that do not read as RecyclerView's real hooks, so it is hard to tell what they are meant to do. Selection should report the true list position, and the code should read plainly.

PickerLayoutManager extends LinearLayoutManager. It grows the item nearest the centre and marks only that item focusable. When scrolling stops, it walks the children looking for the focusable one and passes it to the listener. The overrides carry names like d(), a(recyclerView, state, position), c(recycler, state), e(position), l(state), with types like RecyclerView.o and RecyclerView.s. Helpers are called as x(), u(), i(i), h(view), j(view) and f(). What those names mean is unclear at a glance. Going by the bodies and log strings, they are canScrollHorizontally, smoothScrollToPosition, onLayoutChildren, scrollToPosition, scrollHorizontallyBy and onScrollStateChanged, plus getWidth, getChildCount, getChildAt, getDecoratedLeft/Right and getOrientation. The class comment already calls the scroll-state hook l(state).

The selection bug is in the state-0 branch of that hook. The loop variable i indexes the children that are laid out right now. That matches adapter position only while the first visible child is item 0. Once the strip has scrolled and recycled views, child 0 can be any adapter item. The listener gets the wrong number, and lastFocused stores that same wrong number. So the "already reported" check compares slot indices too: moving from one mode to another that lands in the same on-screen slot would be swallowed as a repeat. The fix is to ask getPosition(child) for the adapter position, then use it both for the comparison and for the report. I considered computing an offset from findFirstVisibleItemPosition plus i. getPosition on the focused child is more direct and doesn't rely on the child list being ordered.

I'm also giving every override and helper call its readable RecyclerView name in this class. The bug fix then sits in code that plainly says onScrollStateChanged, getChildCount and getChildAt. Under the odd names, the overrides probably don't hook what the bodies intend. The class comment and the worked example above applyFocusEffects need their wording updated to match. The behaviour inside applyFocusEffects and scrollHorizontallyBy stays as it is. The orientation check against 0, the mid and d1 arithmetic and the 0.95 threshold all carry over unchanged.

The same naming has to be fixed wherever these widgets are touched. ShootingModeAdapter needs it in its base class, view holder, bind, create, item count and notify calls, and in its click handler's smooth scroll. ShootingModePicker needs it in the snap helper attach, the initial smooth scroll and the portrait scrollToPosition(3). EffectMenuFragment's filter and white-balance recyclers need it for their scroll calls. I'll also give the picker a small public method to jump to a position. A test can then drive the strip to a known mode without faking touch events. Other call sites may use the same short names and still need a look.

Edge cases: getPosition can return NO_POSITION for a child that is being removed. The focusable child should be a bound, settled view when state is 0, so I don't expect that here. The loop still returns early when the focused position equals lastFocused. Otherwise it reports and keeps scanning, which relies on applyFocusEffects marking just one child focusable. I'll keep that as is.

A test should put the picker on an item whose adapter position is beyond what fits on screen from the start. Then let scrolling settle to idle and assert that the listener receives that adapter position, and that the live view switches to the matching mode. A second settle on the same item should not report again. Moving to a different item should report its own position, even when it lands in the same on-screen slot as the previous one. The Robolectric live-view controller test references PickerLayoutManager and ShootingModePicker, so this check probably belongs there.